Robolectric tests that drive the app's main looper get stuck or misbehave once the weather card is on screen. Its animations never finish, so idling the looper until it is empty does not work. The tests, and the app-launch screenshot helper, need to keep advancing the main thread step by step so server answers still arrive and conditions can be checked.

Right now waitFor in AppTest calls shadowOf(Looper.getMainLooper()).idle() on each loop pass and once more at the end. With the weather card's endless animations, every frame posts another frame callback, so an idle that runs until the queue is empty can never get there. Pausing the choreographer with ShadowChoreographer.setPaused(true) in freshProcess means frames only come when the clock moves. Each step can then be idleFor(ShadowChoreographer.getFrameDelay()): one frame's worth of time, which runs the tasks that are due, including the server's answers, and then returns.

I pull that step into a protected nextFrame so subclasses like the new Today-page and ads tests can step without calling idle. I also drop the final idle after the loop, since it would hit the same problem. AppLauncher does the same thing itself: it pauses before buildActivity and steps frames in its loop. A test should check that a page with the card running still reaches its timeline within waitFor's bound of 200 passes.